The trip list's sticky date headers mislabel days. A booking or trip on the same day number in another month or year is headed "Today". A row on tomorrow's day and month but in another year is headed "Tomorrow". Also, once a header has been hidden for an ordinary date, a recycled header can stay hidden when it later should read "Today" or "Tomorrow". Headers should say "Today" or "Tomorrow" only for the real calendar date, and show reliably, matching the other booking screens. The adapter also needs to take the new booking model the rest of the app now uses.

When the adapter builds a header, it takes the row's time: `pickUpTime` for a booking, `startTime` for a trip, or now if neither applies. It parses that into `modelCalendar` and reads the current day of the month. It then bumps `currentCalendar` by one day to get `tomorrow`. The "today" branch compares only `DAY_OF_MONTH`. So a pickup on the 5th of any month reads "Today" whenever today is the 5th. The "tomorrow" branch also compares the month, against the rolled calendar, but not the year. Anything else calls `title_text_date.hide()`.

The cause is plain: the day number is treated as if it named a date. I also notice that nothing ever makes the title visible again. The header view holder is reused, so once one date hides it, a later "Today" header bound into the same view sets its text on a view that stays hidden. I plan to call `visibility()` on `title_text_date` before the `when`, which probably restores it. The `else` branch still hides it for ordinary dates.

For the comparison itself, I could switch to Joda `LocalDate` equality, since `DateTime` is already imported, or compare formatted date strings. I'd rather keep the `Calendar` logic and add the missing fields. The other booking adapter, the delivery screen and the booking detail screen get the same kind of fix, and identical logic everywhere is easier to review. Concretely, I compute `sameMonthYear`, covering both month and year, and require it for "today". I add a year check to the "tomorrow" branch.

Ordering matters. `sameMonthYear` has to be computed before `currentCalendar` is rolled forward, because the rollover can change the month and the year. The tomorrow branch must compare against the rolled calendar. On 31 December the lenient `Calendar` turns day 32 into 1 January of the next year. With the year check, a pickup on that 1 January counts as tomorrow. A 1 January a full year later no longer does.

The row model also changes from `Book` to `Booking2`. That applies in `getHeaderId`, `onBindViewHolder`, `bindBook`'s parameter and the header date lookup. The sibling adapter and the detail fragment move to `Booking2` the same way. I should check that `Booking2` still exposes `pickUpTime` and whatever `bindBook` reads. `getHeaderId` still groups by formatted date, so header identity is unchanged. The fallback to now for rows with no time stays, which keeps them consistent with `getHeaderId`.

A test should pin down several cases:
- A row on today's day number but in a different month, and another in a different year, both get no "Today" label.
- A row on 1 February, viewed on 31 January, reads "Tomorrow".
- A row on 1 January, viewed on 31 December, reads "Tomorrow".
- A row on 1 January one year later does not read "Tomorrow".
- A header view that was hidden for an ordinary date and is then rebound to today's row is visible again and reads "Today".
- A row with a null time gets the "Today" header.